The instrument-connection test only covers the case where Bluetooth is already on when 连接仪器 is pressed. It should also cover Bluetooth being switched on after the tab opens but before the first connect. That path should still show the instrument info, the "仪器已连接 " toast and the battery icon.

Right now connect() does two things. It calls startTab(), then clicks celiang_bt and checks that celiang_blues_rl is visible. After that it taps the instrument in the bonded-device ListView. connectShowsInstrumentInfo just calls connect(), so the tab never receives a Bluetooth state broadcast before the first tap. A bug in how the tab reacts to ACTION_STATE_CHANGED with STATE_ON, such as re-registering something, resetting the list or double-connecting, would go unnoticed.

I'll move the click-list-and-tap half of connect() into its own helper, showListAndTap(). connect() stays the same for the other tests. In connectShowsInstrumentInfo I'll call startTab(), send the STATE_ON broadcast, and run idle() so the looper delivers it. Then I call showListAndTap(). The existing asserts stay as they are: the toast text, the list panel going GONE, and battery_three on main_top_battery for battery 3. Together they pin down that a connect after the state change still behaves normally. I'm not adding a separate test, because this one already checks the full connect outcome.